The numeric-to-float cast node in the Truffle backend is in bad shape. Its `castNumeric` specialization takes a `BranchProfile` as a plain parameter, so the DSL cannot supply it. Its numeric guard is marked as a Truffle boundary even though it receives the `VirtualFrame`. The node needs to build and compile cleanly, and the numeric check should stay out of partial evaluation.

Right now `isNumeric(frame, value)` carries `@TruffleBoundary` directly while taking a `VirtualFrame` argument. Passing a virtual frame across a boundary forces it to materialize, and Truffle complains about that. The guard only needs the value: the class lookup through `coreLibrary().getLogicalClass` and `ModuleOperations.assignableTo` is what should run behind the boundary. So I'll keep `isNumeric` as the frame-taking guard the specialization refers to, and have it delegate to a private boundary method, `isNumericClass(Object)`, that does just the class check. That way the guard expression `isNumeric(frame, value)` can stay as it is.

The `BranchProfile errorProfile` parameter on `castNumeric` isn't a node child and isn't annotated, so the Truffle DSL has nothing to bind it to. Annotating it with `@Cached("create()")` gives each specialization instance its own profile, created once. That needs the `Cached` import. The `@Fallback` path and `executeDouble` should be unaffected. A test should check that a Numeric subclass still casts to a double, and that a non-numeric value still goes to the fallback.